Developer-facing console messages in the SDK are written through an assortment of logger calls, such as log, logFailure, logInfo, logWarning and logError, and tags come from LogTags.tagFor. An exception parsed into a UbeeAPIException is not clearly reported at error severity. Consolidate to a small, consistent set of severity-named logging calls so that parsed API failures show up as errors.

ExceptionMapping builds its TAG with LogTags.tagFor(ExceptionMapping.class). After parseExceptionAux returns a UbeeAPIException, it prints the formatted message through ConsoleLogger.log. That generic call carries no severity, so failures mapped here probably get lost among routine output. Other classes use differently named variants for the same job. The unified ConsoleLogger offers error, warn and info, each printed only while SdkConfig.isLogEnabled() is true. LogTags now takes a class through forClass, or a string through prefixed. So here I switch the tag to LogTags.forClass and report the parsed exception with ConsoleLogger.error.

The comment above the call notes that every path in parseExceptionAux returns an exception, so getFormattedMessage never runs on null. That holds as long as parseExceptionAux keeps that guarantee. Every remaining caller of the old LogTags and ConsoleLogger names across the project still needs migrating, or the build breaks. A test should check that a parsed exception logs at error level when logging is enabled, logs nothing when it is disabled, and that the same exception instance is returned.